The trip start button content class and the related fresh-location helpers are written in a stiff, Java-like Kotlin style. They use explicit constructors that copy parameters into fields, redundant `public`/`final` modifiers and `this.` prefixes. The goal is idiomatic Kotlin that reads cleanly, with unchanged behaviour, so the home screen code is easier to maintain.

ScholarHomeScreenStartContent declares two `private final val` fields, `home` and `starting`, and then a `public constructor` assigns them by hand. Its `invoke(rowScope)` operator carries an explicit `public`. In Kotlin, `final` is already the default for a member like this, and `public` is the default visibility, so both add nothing. A primary constructor with `private val` parameters gives the same two fields and the same constructor signature. I'll fold the fields into it and drop the redundant modifiers. The spinner-versus-icon logic inside `invoke` stays untouched. Callers still construct it with `(home, starting)` and call it with a RowScope, so nothing else needs to change.

The same cleanup fits the location helpers. ScholarHomeScreenFreshLocationListener gets a primary `internal constructor`. It uses `cont.resume(location)`, which needs the `kotlin.coroutines.resume` import, instead of `resumeWith(Result.success(...))`. The `isActive` guard stays in place. The cleanup lambda's parameter gets a meaningful name, `cause`. Existing tests should keep passing, and a test can check that the spinner shows while `starting` is true.